Every property getter in this class (and in the other WinDev-style classes in the project) handles a non-fatal error or exception by first copying the caught error into a local typed as `fr.pcsoft.wdjava.core.erreur.b_2`, and only then calling `catch_GEN` and `getValeurRetour`. That ties the class to an internal runtime type with an unclear name. If the runtime library does not expose that type under that name, the classes fail to compile. The getters should depend only on the documented error types and still report the error and return the fallback value exactly as they do now.

Each getter here has the same shape. It returns a member field inside a try block and catches `WDErreurNonFatale | WDException` as `erreur`. It assigns that error to a local `erreurGen` declared as `b_2`, calls `erreurGen.catch_GEN()`, returns `erreurGen.getValeurRetour()`, and runs `finRecuperationValeurPropriete()` in the finally block. The only reason for the import of `fr.pcsoft.wdjava.core.erreur.b_2` is that intermediate local. The error handling itself is two calls, and both are made on the same object that was caught.

The trouble is the dependency on `b_2`. Its name is unclear, and it is not one of the error types the code names in its catch clauses. If that type is missing or has a different shape in the runtime library, every getter in this file breaks at compile time, and the file has roughly thirty of them. The sibling class `GWDCclMilestone` has the same pattern and needs the same treatment. Probably more classes in the project do too, so I need to search the whole source tree for `erreur.b_2` rather than fix files one at a time.

The simplest fix is to drop the local and call `catch_GEN()` and `getValeurRetour()` directly on `erreur`. In a multi-catch, `erreur` has the common supertype of `WDErreurNonFatale` and `WDException` as its static type. The call compiles only if that common type, or an interface both of them implement, declares the two methods. I still need to confirm this against the runtime jar. If only one of them had the methods, I would need separate catch blocks instead.

I considered a few alternatives. I could keep the local but type it as a named public interface, if one exists. That only moves the dependency somewhere else. I could split the multi-catch into two catch blocks, but that doubles the boilerplate in every getter for no gain when a shared method declaration exists. Calling through `erreur` keeps the generated pattern compact and leaves the catch clause, the return and the finally block as they are. After the change nothing references `b_2`, so its import can go too.

Behaviour should not change. The same object receives `catch_GEN()`, and the same object supplies the return value, so the value returned on error is still whatever `getValeurRetour()` gives. `finRecuperationValeurPropriete()` still runs in finally on both the normal path and the error path. One edge case is the getter's return type. Before, the returned expression had the type `b_2.getValeurRetour()` declares; now it has the type declared on the common supertype. If those signatures differ, for example in a covariant return, the compiler will flag it, so the build is the first check. Some files write the calls with spaces inside the parentheses, as in `catch_GEN( )`, and some without. I will keep each file's existing style rather than reformat.

For tests, the key case is a getter whose body throws a `WDErreurNonFatale`, and separately a `WDException`. The test should check that `catch_GEN` was invoked, that the getter returns the error's `getValeurRetour()` value, and that `finRecuperationValeurPropriete` ran once. A normal-path test should confirm the field value still comes back unchanged. Beyond that, the main assertion is structural: the project compiles with no remaining reference to `b_2` in any class.